Clicking a day in the month grid sometimes selects the wrong date or does nothing. With Monday as the first day of the week, the last column does not map to Sunday properly. Clicks on the first row are lost in locales where day 1 falls in week 1. Clicks just inside the header or right of the grid aren't reliably ignored. Every visible day cell should select its own date.

Right now processClick sets x to the column plus getFirstDayOfWeek(). With Monday (2) first, column 6 gives 8, which is not a valid DAY_OF_WEEK, so Sunday is only reached through lenient rollover, if at all. I'll wrap it into 1..7 by subtracting one, taking it modulo 7 and adding one back. Monday first then gives column 0 as 2 and column 6 as Sunday (1). The row is offset by getMinimum(WEEK_OF_MONTH), and anything under 1 is dropped. But the top row is the week that contains day 1. In many locales that is week 1, not week 0, so the top row is either shifted or thrown away. The fix is to set DAY_OF_MONTH to 1 first and offset the row by that day's actual WEEK_OF_MONTH. That handles both the week-0 and week-1 cases without relying on the minimum.

Testing y < 1 also has a flaw. Integer division truncates toward zero, so a click a little above headerHeight lands in row 0 instead of being rejected. I'll reject on the raw point instead: point.y below headerHeight, or point.x at or beyond seven cell widths. Separately, the Graphics used to measure "99" for cellSize is never disposed. It is probably a fresh context, so I'll dispose it once measuring is done.

Tests should cover three things. First, with Monday first, column 6 selects Sunday. Second, with a US-style calendar, a click in the top row selects a date in the first week of the month. Third, clicks in the header or past the last column leave the selection unchanged.